The refresh and related actions in app.mail.ui2 still take the old actions.MailListModel as their navigator or view model. Screen navigation, selection and status messages now belong to the conversation view model, so these actions should hold and receive that model instead.

Right now RefreshFolderAction keeps a MailListModel in its navigator field, and its constructor takes one together with the folders, the MailRepository, the folder name and the kind. The sibling actions do the same: DeferredLaunchAction, MarkAsReadAction, SyncNowButton, ToggleAccountSetting and the Kotlin RouteSettingsHandler. Since navigation and status now go through app.mail.ui.ConversationViewModel, I retype the field and the constructor parameter to that class, import it, and drop the actions.MailListModel import. The field keeps the name navigator so existing readers stay unchanged.

I could leave a bridge or adapter on MailListModel, but that would keep two models in play, so every holder switches together. The call sites also change names: showSnackbar becomes ConversationViewModel.showStatus$default, pushScreen becomes pushState, replaceScreen becomes replaceState, and setSelectionMode becomes setSearchActive. Code that builds RefreshFolderAction probably needs a look so it passes the new type. A test should check that kind 0 still passes false as the last refreshFolders argument.